When a user taps the follow button in the detail list, the change to the cached user list can fail to be saved. The click handler edits the string set it gets back from shared preferences and then stores it again. That set must not be modified, and storing back a set equal to it may skip the write. The edit needs to persist reliably.

The follow button's click handler reads "userCache" with getStringSet. It then walks the set with an iterator, parses each entry into a User with Gson, and changes entries before writing the set back. SharedPreferences documents that the returned set must not be modified. Beyond that, when the same instance is written back, the editor probably sees it as equal to the stored value and may never write it to disk. The in-memory view and the saved file can then drift apart. The fix is to take a fresh ArraySet copy of the returned set and do all iteration and removal on the copy. The copy is a new instance, so edits to it leave the stored set unchanged and storing it back counts as a change.

saveUserToPreferences in UserUtility has the same pattern and gets the same copy, so the two stay consistent. Elsewhere, any other readers of "userCache" still need a check for in-place edits. An empty or missing cache still falls back to an empty ArraySet. A test should follow a user, restart the app so preferences are reloaded, and confirm the cached entry reflects the change.